When the app's screen goes inactive while a door camera stream is playing, the render thread notices and tries to stop the stream. That stop touches the view from a background thread, which can crash. Pausing should end the stream and close the camera connection cleanly, with no crash.

In MjpegRenderThread's loop, the thread checks MainActivity.activityActive on each pass. When it finds the flag false, it calls view.stopPlayback() directly and returns. That call runs on the render thread. stopPlayback changes the view, and Android lets only the UI thread do that, so the render thread crashes at that point. I could move the whole stop into onPause. But the render thread is the one that sees the flag, and it exits right after, so the smallest fix is to post the stop to the view's own queue with view.post(view::stopPlayback) and still return at once. The stop then runs on the UI thread a little later, once the loop has already ended.

The test should reproduce the onPause situation. It sets a door with a stream URL and clicks the camera_one button. It waits until MjpegView reports streaming and videoView is playing, then flips activityActive to false. Only the render thread reacts to that. The test then waits for the door's disconnect count to reach one and asserts that videoView is no longer playing. That pins down both the closed connection and the fact that there is no crash.